The pre-booking edit flow opens the flight info screen only by casting the booking screen to the concrete booking activity. Anything else that implements the booking screen breaks at runtime. The flight step should be reachable through the booking screen contract, like the date and time pickers already are.

Today BookingScreen declares the other pre-booking steps, such as goToEditPrebooking, goToDatePicker and goToTimePicker, but not the flight screen. BookingActivity has goToFlightInfo(args: Bundle) as a plain public method. So the providers that build EditPrebookingViewModel reach it with a lambda that casts bookingScreen to BookingActivity and passes an empty Bundle. That cast ties the wiring to one implementation and fails for any other BookingScreen, a test double for example. I declare goToFlightInfo(args: Bundle) on the interface and mark the activity's method as an override. That is all the interface itself needs, plus the android.os.Bundle import.

Now the screen wrappers can call screen.goToFlightInfo(Bundle()) without a cast. Other implementers of BookingScreen probably need the method too, so I check for them. A test should confirm that the flight callback routes through the interface on a fake BookingScreen.